Several IBM i Ant tasks (MOVOBJ, MOVMBR, RSTOBJ, RSTLIB) log their error messages with a bare 0 as the message priority. This hides what the call means: a reader has to know Ant's numbering to see that 0 is the error level. Anyone scanning for how errors are reported can also easily misread it or mistype it. The messages should keep going out at error priority, but the intent should be obvious in the source, in the same way Ant's own tasks express it.

In MOVOBJTask's execute, each validation failure calls log(message, 0) and then throws a BuildException with the same text. That covers a missing TOLIB, object name, object type or destination library, and a non-ISeriesHostObjectBrief entry in the resource set. The catch block around the move loop does the same thing with log(e, 0). Ant defines its priorities as named constants on org.apache.tools.ant.Project, and MSG_ERR is the 0 level. So the behaviour is correct, but the literal reads as a magic number.

I'll import Project and replace each 0 with Project.MSG_ERR. I'm not adding a local constant or a helper such as logError in AbstractIBMiCommandTask. Ant's constant is the standard, self-documenting form, and it keeps every call site a plain log call. The same literal shows up in MOVMBRTask, RSTOBJTask and RSTLIBTask, so I'll change them together. Fixing only one class would leave the style inconsistent. In RSTOBJTask and RSTLIBTask, some of these calls sit before an early return rather than a throw, such as the missing save file or the empty resource set. Those messages are also at priority 0 today and stay at error level, so nothing about severity changes. Whether the RSTOBJ message about mixed libraries really belongs at error level is a separate question, and I'll leave it alone.

Since the constant has the same value, builds should show identical output. A test could run MOVOBJ without a tolib and check two things: a BuildException is thrown, and a listener receives the message at Project.MSG_ERR.